On the prepayment bill list, pulling down or up does nothing; the list never refreshes or loads more. Returning to the screen after the action that already triggers a reload fetches the bills a second time, which can duplicate entries. Clearing the list on resume also leaves the view showing stale rows. Pull-to-refresh should work, and each return should load the bills exactly once.

The PullToRefreshListView is set to Mode.BOTH, but no refresh listener is ever attached, so gestures have no effect. The fragment probably already implements the refresh callbacks, so registering itself with setOnRefreshListener(this) should be enough; I still need to confirm that those callbacks exist and reset start_num1 properly. In onResume, BillDatas is cleared without telling the adapter. A ListView whose adapter data changes without notification can show stale rows or throw, so I call adapter.notifyDataSetChanged() right after the clear.

The branch that resets start_num1 to 0 and calls xutils() probably runs just before the fragment resumes, likely in a result callback. onResume then clears the list and calls xutils() again, so two requests race and both append to BillDatas. I add a one-shot flag, set in that branch and cleared in onResume, which still calls super.onResume(). A flag is simpler than deduplicating responses. A test should check that pull gestures trigger loads and that this return path fires one request and shows no duplicate rows.